The install panels lay out their message label with bare integer literals for the GridBag fill and anchor arguments. Nobody can tell what layout is meant without looking up AWT's constant values. Readers should see the fill and anchor intent directly, with layout behaviour unchanged.

DisplayMessagePanel places messageLabel at grid 0,0 through super.panel.addComponent. The fill argument is passed as 1 and the anchor as 10, with zero insets and weights of 1.0 in both directions. In java.awt.GridBagConstraints, BOTH is 1 and CENTER is 10. The label already fills its cell and sits centred, so nothing behaves wrongly. The problem is that the numbers hide that intent, and a later edit could easily swap the two or pick a wrong value.

I'll import GridBagConstraints and pass GridBagConstraints.BOTH and GridBagConstraints.CENTER in those positions. Because the constants match the old literals, layout stays the same, and the built flag and the rest of the method are untouched. GenericInstallPanel makes the same addComponent call with the same literals, so it gets the same treatment. Other addComponent calls elsewhere probably still need a look. A test would only need to confirm the label still fills and centres as before.